The announcement compose/edit form in the guardian screens no longer builds. It still points at the old announcements view model, and several shared UI components are called with parameter names they no longer take. The toggle rows for "Important" and "Pin to the top" are also not resolved from the shared components. The other guardian screens are moving to the single guardian view model, and the form needs to move with them. Staff must still be able to write, edit and publish announcements, with the same character counter, audience picker, expiry chips, toggles and publish button as today.

`AnnouncementFormContent` takes an `AnnouncementsViewModel` from the `viewmodel` package. The other guardian files are moving to `app.viewmodel.GuardianViewModel`. The home screen, the load-older button and `LoadOlderAnnouncementsReference` now take that type, and a caller that holds a `GuardianViewModel` can't pass it into this form. So the parameter type and the import both change to `GuardianViewModel`. I don't want to keep a second view model around just for this form, because the home screen already calls `loadOverview` on the new one and `LoadOlderAnnouncementsReference` calls `loadOlderAnnouncements` on it. Whatever the form calls to publish or save still needs a look, to confirm those methods exist on `GuardianViewModel` with the same shape.

The rest is call sites that don't match the current component signatures. `AppTextField` shows the counter through `supportingText`, not `trailing`. `SegmentedControl` takes `options`, not `items`. `ChoiceChip` takes `label`, not `text`. `PrimaryButton` takes `loading`, not `isLoading`. `ToggleRow` isn't imported, so I bring it in from `ui.components`. Its signature seems to need an explicit `icon`, and these rows have no icon, so I pass `null`. Renaming at the call sites is better than adding aliases to the shared components, since other screens already use the current names. The home screen's `onBack` for `AppTopBar` points the same way.

Behaviour should stay the same. The counter still reads body length over 2000. The audience control still takes `AUDIENCES.indexOf(audience)`, which gives -1 when the current value isn't in the list, so no segment is selected. The expiry chips still compare nullable days, so the null chip is selected while expiry is null. The publish button stays disabled while saving or when the form is invalid.

A test should render the form in create mode (editing null) and in edit mode. It should check that the counter text follows the body, that tapping a segment sets `audienceState` to the matching `AUDIENCES` entry, and that the null expiry chip starts selected. It should also check that both toggles write `importantState` and `pinnedState`, and that the button shows loading and is disabled while saving.